When a recipe is picked to adapt in the AI dialog, the dialog state does not record it. The previous target stays, and two other state fields are wiped to null. Only the recipe being adapted should change, and every other field should keep its value.

This branch updates the dialog's MutableStateFlow in a compareAndSet loop through AiDialogState.copy, passing a defaults mask of 255. Each set bit tells copy to keep the existing value for that parameter. 255 sets bits 0 through 7, so bit 128 (adaptingFor) is set and the new RecipeSummary is ignored. Bits 256 and 512 are clear, so the two trailing parameters take the nulls passed in. That is the reverse of what the comment says should happen.

The fix is to clear only bit 128 and set the rest: 127 + 256 + 512 = 895. Rebuilding the state by hand would copy every field explicitly and is more fragile. The retry loop stays as it is. Other copy call sites elsewhere probably use similar hand-written masks and need a look for the same mistake. A test should dispatch this action and assert two things: adaptingFor equals the given summary, and every other field, especially the last two, is unchanged.